A thread that waits for a key in Storage can receive a stale value. After putCache feeds a waiting queue and clearCache empties the cache, a new waiter may still get the old object. Two threads that start waiting for the same key at once can also end up on different queues, so one of them never wakes. Waiting should only return the current value for the key, and every waiter should be released by the next put.

Today putCache puts the value into instance.cache and then, holding the delayedQueues lock, offers it to any queue registered for that key. The queue stays registered afterwards, so the offered object stays in it. If clearCache runs later and someone waits for that key again, the wait path finds the old queue and can take the leftover value. Separately, the wait path does its get/put on delayedQueues without that lock. Two threads can both see no queue, each create one, and the second put overwrites the first. The thread on the lost queue is never fed.

I'll fix both under the same lock. In putCache I remove the queue from delayedQueues right after offering, so the next wait after a clear starts with a fresh queue. In the wait path I do the lookup and registration inside synchronized (instance.delayedQueues). That matches the existing locking in putCache and avoids switching to a concurrent map, whose atomic operations would not line up with putCache's offer-then-remove step. The existing re-check of the cache after registering still covers a put that lands between the two checks.

Something I still need to check is the case where several threads share one queue. One offered value wakes only one of them. If the rest time out or re-check the cache, that is probably fine, but I should confirm it.

Tests should cover two things. First, put, then clearCache, then wait: the wait must not return the old object. Second, two threads that begin waiting together must both be released by one put.